The device view screen crashes when it is closed after its startup failed to get the shared global info, because teardown still touches that missing object. Its Edit and Delete menu entries also share the same 'E' shortcut key, so the key cannot pick Delete.

In ViewDeviceActivity.onDestroy I call super.onDestroy() and then clear m_oGlobalInfo.m_oViewDevActivity without checking anything. If getGlobalObject failed during creation, m_oGlobalInfo is still null and destroy throws. The fix is to guard that single assignment with a null check. There is nothing else to clear when the global object is missing, so skipping it is correct. Making getGlobalObject itself never fail would be a bigger change. The same missing guard on m_oGlobalInfo, and on m_oToast, sits in the onDestroy of the other activities, so I'm applying the same check there too.

In onCreateOptionsMenu, MENU_MODY and MENU_DELET both use setAlphabeticShortcut('E'). I'm giving Delete the letter 'D' so each key selects one item. A test should destroy the activity after getGlobalObject fails and expect no exception. It should also check that the menu shortcuts are 'E' and 'D'.